The device menu fragment has a few local variables whose names say nothing about what they hold, or say the wrong thing. The "Rename" quick-action item is called `nextItem`. The camera search-result dialog and its parts use generic names like `localAlertDialog`, `localView` and `localListView`. In the child-row builder, the device-name TextView is called `view`, which is easy to confuse with the surrounding `View v`. The names should match what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the quick-action setup builds two `ActionItem`s, one for ID_RENAME and one for ID_DELETE. The rename item is stored in `nextItem`, which looks like a leftover from some "next" action, and readers who see it next to `deleteItem` could think there is a navigation item. I'll rename it `renameItem` so it pairs naturally with `deleteItem`. I'll also update the `mQuickAction.addActionItem` call that uses it. Order stays the same: rename is added first, then delete.

The search-result block builds an AlertDialog from `clsGlobal.actMain`, inflates `R.layout.search_list`, finds the ListView `R.id.search_list`, attaches a SimpleAdapter over `lists` and sets an item-click listener. That listener writes the chosen UID into `etCamUID` and dismisses the dialog. The names `localAlertDialog`, `localView` and `localListView` carry no meaning. Giving them role-specific names (`dlgSearchResult`, `vwSearchList`, `lvSearchList`) follows the prefix style already used elsewhere in the fragment, such as `etCamUID` and `imgIcon`.

One thing to watch: the anonymous `OnItemClickListener` captures the dialog so it can call `dismiss()`. The variable is declared `final` and must stay that way, and I have to rename the reference inside the listener too, or it won't compile. The `show()` call at the end also gets the new name.

In the row builder for child devices, the TextView from `R.id.amazing_row_child_device_txt_name` is called `view`. It sits beside `View v`, and nearby long-click handlers probably take a `View` parameter as well, so `view` invites confusion and risks shadowing. I'll call it `tvName`. Its four uses all change with it: the findViewById cast, the `setTag(id, ...)` keyed by its own id, and the `setText` with `clsDeviceManager.GetName`. The `setTag` key comes from `tvName.getId()`, which is the same view as before, so tags keep the same keys. Any code that reads these tags back by resource id is unaffected.

I'm deliberately not taking on wider cleanup here, such as the hard-coded "Search result" title (which is not passed through `clsGlobal.Kamus`), the `new String(...)` copies, or the raw `Integer` casts. Those would change behaviour or need their own review, and this pass is meant to be a pure rename. Every rename is local to one method, so nothing outside the file should depend on these names. A compile of the file is enough to confirm every reference was updated.

There is little to test beyond the build. A quick manual check should cover three things. The long-press quick action still shows Rename and then Delete, and both still work. The camera search dialog still lists results, and tapping one fills the UID field and closes the dialog. Child device rows still show the right names and icons.